The DB2, Oracle and Derby data sources each carry their own copy of the end-of-transaction cleanup. In those copies, a failed rollback also skips restoring auto-commit, so a pooled connection can go back in manual-commit mode. SQL Server's copy already avoids this. The cleanup should behave the same everywhere and always try to restore auto-commit.

Right now each data source has a private static endTransaction that calls rollback and then setAutoCommit(true). In DB2, Oracle and Derby both calls sit in one try, so if rollback throws, auto-commit is never restored before closeResources hands the connection back. The SQL Server version already uses two try blocks and reports each failure to FFDC under its own probe, "rollback" or "autocommit". Rather than patch three copies and keep four in step, I'll put one public static endTransaction in ConnectionHelper, modelled on the SQL Server version. Every finally block then calls it just before the closeResources call that is passed the connection. The FFDC source becomes ConnectionHelper's qualified name instead of each class's CLASSNAME. I also need to check that ConnectionHelper is imported where the package differs.

The same cleanup applies to RepositoryAccess's private closeQuietly(Statement). Its callers switch to ConnectionHelper.close, but I still need to confirm that close ignores null and swallows close failures the same way. Neither version of endTransaction checks for a null connection, so that behaviour stays as it is. A test should use a connection whose rollback throws and check that setAutoCommit(true) is still called and the connection is still closed.